The lyrics settings section inside the unified player sheet is still wired to its own set of option types, setting rows and write-back callbacks, while the fullscreen lyrics panel and the settings screen use the shared lyrics types and composables. As a result the sheet no longer fits the rest of the player. Its colour, animation, ink and font choices can drift from what the lyrics panel reads. Please make the sheet use the same lyrics option types and controls as the lyrics panel. Every setting should still persist to the same store entry and behave as it does now.

Today the sheet's content lambda builds its preview card and setting rows through `LyricSettingsComponents`: `timeOffsetRow`, `fontSizeRow`, `backgroundSection`, `textStyleSelector`, `textColorPicker`, `effectSection` and three `switchRow` calls. It reads its states as `BackgroundStyle`, `TextStyleOption`, `AnimationStyle`, `GlowStyle` and `BlurStyle`. It writes changes back through `OffsetChangeAction`, `IntSettingAction` and `StateSettingAction`, and it reads text styles from a `Typography` with named fields. The lyrics panel already works with `SongItem`, `LyricsColorMode`, `LyricsAdaptState`, `LyricsInkVariant` and `LyricsFontMode`, and draws through `LyricsComposables`. This sheet is the odd one out.

My plan is to re-point each piece without changing its behaviour. The state casts become the shared enums: `SongItem` for the background value, which also supplies the label in the preview's font size line; `LyricsColorMode` for text style; `LyricsAdaptState` for animation; `LyricsInkVariant` for glow; and `LyricsFontMode` for blur. The rows become `LyricsComposables.FontSizeSlider`, `TextStyleOptions`, `ColorPicker`, `StyleSelectorPanel` and `drawSongHeader`. The offset row becomes `LyricsPanelPartsKt.LyricsOffsetRow`, and the colour-mode picker becomes `LyricsColorModePickerKt.LyricsColorModePicker`. That picker takes no skin argument, so the skin is no longer passed to it. Typography reads switch to the `J.p2_2` type with fields `o`, `l` and `i` in place of caption, detail and section. The `sp` conversion moves to `PlayerUtils.sp`, keeping the same clamp of font size between 14 and 28.

The write-back callbacks are the delicate part. Each one carries an index that selects which store entry it updates, so I keep the numbers exactly. Int settings use 3 for font size, 4 and 5 for the two background values, and 6 for text colour. State settings use 8 for simplified, 9 for text style, 10 for animation, 4 for glow, 5 for blur, 6 for keep-screen-on and 7 for haptics. Int settings become `Mapper.of(new PreferenceBinder(store, state, n))`, and the offset becomes `Mapper.of(new LyricsOverlayStep(store, song, offsetState))`. State settings become `SettingsStateLambda`, which takes the state first and the store second, so the argument order has to be flipped at every call site.

I could write new adapters that convert the old enums into the shared ones. That would keep two parallel vocabularies alive and leave room for them to disagree, though, so I would rather use the shared types directly. I also leave the remember keys exactly as they are. Font size, simplified, both background values and haptics are keyed on the state and the store. The offset callback is also keyed on the song. Text style, colour, animation, glow, blur and keep-screen-on are keyed on the store instance only. The comments describing this still hold.

The new signatures expect concrete types, which introduces casts: `M.g0_2` for the offset state, `M.f0_2` for the int states, `runtime.MutableState` for the state settings and `M.p_2` for the composer. I need to confirm that the states this lambda receives really are those types, or a cast will fail at runtime. I also need to check that the `presets` list, now read from `LyricsComposables.lyricLines`, holds what the sheet expects. The import list also needs trimming, since `TextUnits` and the old style types go away.

A test should open the sheet and change each control, then check that the store receives the write under the same index as before. It should pin the font size clamp at 14 and 28 in the preview. It should confirm that the label in the font size line comes from the selected background value. Finally, it should show that switching songs rebuilds the offset callback, so an offset change lands on the current song.